The client tab bar in the filter screen (All, Retail and so on) can fail to show clearly which tab is selected. Today no test checks that the selected tab looks different from the others, or that a real finger tap on another tab moves that look to it. I want the filter tests to check that All shows as selected when the client section opens, and that tapping Retail shows Retail as selected. That way a styling regression can't quietly make the choice unreadable.

The filter tests sign in, open the filters and check preferences such as the chosen currency, but nothing looks at how the client tabs are drawn. The other tab tests I'm touching, in the clients list and interior pricing, select a tab in code, either through `getTabAt(2).select()` or by setting the pricing type on `interior`. That skips both the touch path and the visuals. So I'll rely on a shared check, `assertShowsSelected`, in `ScreensTestSupport`. It requires the selected tab's box fill and text colour to differ from every other tab's, and each tab's text to contrast at least 3 to 1 with its own box. For input I'll use the tap helper in `SalesTestSupport` instead of calling `select()`, because only a real tap proves the view reacts to touch.

In this test I sign in, wait for login to finish, open the filters on the main activity and click `tv_expand_filter_client` to reveal `tab_client`. The tabs have no width until layout runs, so before tapping I'll wait for a frame and for tab 1's view to have a non-zero width. Otherwise the tap lands on a zero-sized view and proves nothing. Then I assert that tab 0 shows as selected, tap the centre of tab 1, and assert that tab 1 shows as selected. This pins down both the opening state and the tap moving the highlight.